Hashing a WelroLia object throws a NullPointerException when its sandboxId is null. This breaks putting such objects into hash-based collections or using them as map keys. hashCode should work whether or not sandboxId is set, consistent with how other nullable fields are handled.

Right now hashCode starts by calling this.sandboxId.hashCode() directly, so a WelroLia with no sandbox id fails with a NullPointerException before anything else is hashed. The fix is the usual null guard: use 0 when sandboxId is null, otherwise its hashCode. The rest of the computation keeps the same multiply-by-31 combining, so hashes of objects that do have an id stay the same. sandboxName, rawStatus and sandboxType go through ChatTextUtils.combineHashWithString, which probably copes with null already, and autoRenew is a Boolean that seems to get its own handling just after.

I only guard sandboxId here, since that is the field that fails. sandboxEndpoint and status are also dereferenced directly, though. Whether they can be null still needs a look, as does whether equals compares sandboxId in a null-tolerant way. A test should hash an instance with a null sandboxId without throwing. It should also check that two equal instances with null ids give the same hash.